The fares screen's view model exposes its page address under the misleading name faresData, and the Compose code nearby uses opaque names like endRestartGroup, viewModel$delegate and i. The wish: names that say what each value is, so the screens stay readable, and the test updated to match.

Today FaresViewModel stores the result of faresRepository.getUrl() in a public field called faresData. FaresFragment passes that field straight to WebViewKt.WebView as the page to load. The value is a URL string and nothing else, so "data" suggests a payload that isn't there. In the same Content method, the result of restartComposer.endRestartGroup() sits in a local named endRestartGroup. That local is null-checked and then given the ContentRecomposer via updateScope. A reader has to work out that it is a scope.

I'll rename the field to faresUrl and the local to scope, and keep the logic exactly as it is. A getter or a comment would leave the misleading name in place, so renaming is cleaner. Every reader of faresData has to move with it. That includes SettingsAndContentTest, which should still assert the general tariff address with the client=android query. A few other screens get the same treatment: WebViewFragment and ScheduleDetailFragment's navigation-argument delegates become args and their flag parameter becomes changed, and some locals get clearer names. Other callers of faresData probably exist and still need a search.